When sharing from ShareActivity, the code that clears a pending shared item after the share finishes calls into a list fragment class. It is odd for that class to hold this state. Pending shared-item state should live with the shared-media handling, so clearing it after a completed share sits in one sensible place and other screens do not depend on a fragment singleton.

Today, in the branch where the share is not continued, ShareActivity turns off the share-in-progress flag on AppshellConfiguration. It then calls ImpressionListFragment.getInstance().setPendingShare(null), sets RESULT_OK with an empty Intent and calls finishAndRemoveTask(). Keeping the pending shared item on a fragment singleton ties share flow to a UI list class. I'm moving that state to MediaManager, which owns shared media, and clearing it with MediaManager.getInstance().setSharedUri(null). The flag reset, the result and the finish call stay as they are. I keep the null-clear rather than dropping it, so a stale URI can't leak into a later share.

This is part of a wider cleanup that also renames AppshellConfiguration accessors, such as the ones returning CourseDetail2. Every other reader and writer of the old pending-share field still needs a look, so all of them use the MediaManager value and none still uses the fragment. The ImpressionListFragment import goes away here. A test should pin down that after a completed share the shared URI is null, share-in-progress is false, and the activity returns RESULT_OK.